When a company member opens 我的资料 and changes 固定电话 (their office landline), the new number can end up replacing the mobile number they sign in with. Afterwards they can no longer log in with their usual number and password. The landline and the login number should be stored and treated as separate fields. Saving a landline should keep it as the landline and leave the login number alone. The existing profile test should also cover a company member changing their 固定电话.

The profile test currently covers nickname, gender and birthday for an ordinary member. It never touches the company-only 固定电话 row. Other tests in the project now read the login number from the stub user's "mobile" field where they used to read "phone". So the record carries the login number under "mobile", and "phone" is left for the landline. My guess is that the app or the stub used to treat the landline and the login number as one field. Editing 固定电话 would then quietly change what the member signs in with. I still need to check where ChangeUserInfoActivity sends the landline, and how the stub matches a login.

I want the test to show what the user sees, not to inspect request parameters. I'll mark the stub user as a company member (type 2) and log in again so the app picks up the company profile. Then I'll open /user/UserMessageActivity with type 1, which probably selects the company layout (I still need to confirm that). From there I'll tap 固定电话, enter 021-66668888 and tap 保存, then wait until the editor finishes. Checking only that "phone" holds 021-66668888 isn't enough, because it would pass even if the login number had changed too.

So the test then goes through the real LoginActivity with 13800000001 and 123456 and waits for the 登录成功 toast. That pins down the behaviour that matters: saving a landline leaves login working with the old number. If the landline had replaced the login number, that login would fail. The order matters: the type has to change before the second login(), or the company row won't be there to tap.